The bean classes in the generated sources cast `this` to `Contextual` whenever they call `context.get` or build a `CreationalContextImpl`. In some places the cast even goes through `Object` first. These casts are noise. Each file also imports `Contextual` only for them. The code should read cleanly and still behave exactly the same.

Today `get(CreationalContext)` in `CurrentRequestProducer_Bean` looks up the active `Singleton` context. It then calls `context.get((Contextual) this, new CreationalContextImpl((Contextual) this))`. The bean class implements `InjectableBean`, which is probably already a `Contextual`, so both casts should be redundant. The `(Contextual)(Object)this` form in the `VertxProducer` eventbus class is worse, because the cast through `Object` hides any type mismatch from the compiler. I should still confirm that `InjectableBean` extends `Contextual` and that `CreationalContextImpl` has a constructor that takes a `Contextual`. If either is missing, dropping the cast changes which overload is chosen or breaks compilation.

The fix is to pass `this` directly and delete the now-unused `Contextual` import. I'll do the same across every generated bean and producer class, including the `create` paths and the `(InjectableBean)(Object)` cast in `getDeclaringBean`. Nothing is meant to change at runtime. Tests should still compile these classes and resolve singleton and request-scoped beans to the same instances as before.